The click listener in app.clicks checks its activity for null with c3.p_2.i, a helper with an unclear name that tells a reader nothing. Other parts of the codebase use other helpers for the same job. Null checks should go through the standard Kotlin intrinsics everywhere, so the code reads consistently.

MainMenuClickListener switches on kind. In case 0 it opens PicToolsSettingActivity, and in the default case it opens ToolsWaterMarkActivity. Before each startActivity it calls c3.p_2.i(activity, "this$0"). The name p_2.i is unclear. It takes an object and a parameter name, and the same shape turns up elsewhere as runtime.Checks.checkNotNullParameter and intrinsics.Checks.checkNotNullParameter. That suggests several helpers all doing the same parameter null check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and to keep the "this$0" argument as it is.

The switch, the intents and the reading of PicToolsMainActivity.ID stay as they are. I'm switching callers over to the standard call rather than renaming p_2, because the standard call already says what it does. Other callers probably need the same swap, mapping c to areEqual, f to checkNotNull, h to checkNotNullExpressionValue and u to stringPlus. I still need to confirm that p_2.i throws the same way Intrinsics does when activity is null. A test should check that both branches still start the right activity, and that a null activity still throws at the check.